The sum heading in the filter dialog takes its currency symbol from the static terminal configuration. It should show the currency of the current session's result, so the label matches the amounts the user is filtering and does not drift from the rest of the session-driven screens.

Right now the click listener builds the heading from the R.string.summ_ label, then terminalConfig.currency.symbol from the session app, then a colon, using the "%s%s:" format. The terminal config is probably a fixed setting. It can differ from the currency the session is actually working in, and other screens now read session state through the notifier. I see IntroductionPayoutFragment's getSessionState now returning notifier instead of currencyPresenter. So I'll read notifier.result.currencySymbol instead. The format string, the locale label and the pager bounds set through shiftDays stay untouched.

One edge case worries me. notifier.result may be null, or currencySymbol unset, when the dialog opens before a result arrives. That still needs a look, because String.format would print "null" into the heading when currencySymbol is unset, and a null result would throw before the heading is built. Other uses of terminalConfig.currency.symbol elsewhere probably need the same switch. A test should check that the heading equals the summ label plus the session result's currency symbol plus a colon, even when that differs from the terminal config's currency.